The dashboard coroutine action classes, such as NavigateToActiveSessionAction, do not compile. They import IntrinsicsKt from a package that does not exist, and they pass a typed continuation where the SuspendLambda constructor expects a plain one. These classes need to build again so the dashboard navigation actions work.

NavigateToActiveSessionAction extends SuspendLambda and implements Function2. It stores the session UUID, the NavBackStackEntry and the DashboardViewModel, and it calls super(2, continuation). The import of IntrinsicsKt points at a bare "intrinsics" package, but IntrinsicsKt actually sits in kotlin.coroutines.intrinsics. The constructor takes a Continuation<? super NavigateToActiveSessionAction>, and Java generics probably refuse that wildcard type where SuspendLambda's constructor wants a Continuation of a different parameter. The same two faults appear in ConsumeAuthedDeeplinkAction and NavigateToClosedCheckAction, so I fix all of them the same way.

I can fix the import by pointing it at the fully qualified package. For the type mismatch I could change the constructor parameter type, but that would ripple into every caller. A raw (Continuation) cast at the super call is narrower, and it leaves the public signature alone. The cast is unchecked, but nothing changes at runtime. A compile check is the real test: the action classes should build and resolve the suspension marker from IntrinsicsKt.